Several methods across the boot and application-management code put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these cleaned up to return the expression directly, with no change in behaviour.

In BuiltinApplicationManager, getDbioConfigPath builds the path string with a StringBuilder, assigns it to configPath and then returns it. createApplicationParameter does the same with an ApplicationParameter held in parameter. Neither local is used for anything else, so returning the expression itself reads more directly and clears the usual "immediately returned local" warning. The same pattern shows up in ProObjectBootLoader and in ApplicationManager's getters and loaders, so I'm handling them all in one pass rather than leaving the rule half-applied.

I'm keeping applicationParameterPath as a named local, since it isn't returned immediately and splitting out the path helps readability. Evaluation order and exception behaviour stay the same. That includes the ApplicationParameter constructor's checked exception and the NullPointerException catch around the security getter chains in ApplicationManager. The comment about the trailing separator stays as is. No new test is needed. The existing boot and config-loading paths should keep passing, and a quick check that getDbioConfigPath still ends in "dbio_config.xml" is enough.